The app never initialises GeTui push when it starts, so it cannot receive push notifications. Push should be set up during application startup, alongside the image loader and Bugly crash reporting, so notifications work from the first launch.

Right now NftApplication.onCreate calls super.onCreate first, which runs the base setup. It then initialises ImageLoader and BuglyHelper, both with the application context. Nothing starts GeTui push, so the device probably never registers and no notifications arrive. The simplest fix matches the existing pattern: after Bugly, call the push helper singleton's GeTui initialiser with the application context. I pass getApplicationContext() rather than the Application itself, the same way the two calls above it do. Putting the call after super.onCreate means whatever BaseApplication sets up is ready first. The comment at the top of onCreate also needs to mention push.

The helper's init still needs a look. It should be safe to run from onCreate, and it may also run in any secondary process the push SDK starts. The manifest and GeTui configuration probably need checking too. A test should confirm onCreate calls the push init exactly once, after the image loader and Bugly.